In SexFragment, the age slider's bold and normal text styles are set with bare numbers (1 and 0), and setAgeTypeface compares against 1. A reader has to know Android's style values to follow this. The style arguments and the check should state their meaning directly.

Today the slide listener calls setAgeTypeface(1) on slide start and on slide move, and setAgeTypeface(0) on slide end. Inside setAgeTypeface, the check is i==1. It then passes i straight to setTypeface(null, i) on ageValue, ageUnit and monthValue. So the integer really is an Android typeface style, and 1 and 0 only work because they equal Typeface.BOLD and Typeface.NORMAL.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL at the three call sites and in the comparison. Behaviour doesn't change, because the constant values are identical. I'm keeping the int parameter rather than switching to a boolean. The value is passed through to setTypeface unchanged, so a boolean would need its own mapping back to a style. The Typeface import probably already exists, but I'll confirm it. The branch for non-bold values stays as it is. A test only needs to confirm the labels still go bold while sliding and back to normal when the slide ends.